This class has small readability problems. One value read from the available-pages map gets a redundant String cast before it is saved as the start page. The image-ready callback names its captured variables "dropped", even though they hold the image that has just arrived and is being applied. The result is misleading when reading this code. It should be cleaned up with no change in behaviour.

When the start-page preference is saved, the code casts `availablePages.get(sValues[lastSelectedIndex])` to String. That cast is probably redundant because the map looks like it already returns String, and I still need to confirm the map's declared value type before dropping it. In `OnImageReady`, the url and drawable are copied into final locals called `droppedUrl` and `droppedImage` so the posted Runnable can use them. The Javadoc does talk about dropping images whose url is no longer in `imageRequests`, but these locals are the ready image being set on every waiting ImageView. So I am renaming them `readyUrl`, `readyImage` and `imageViews` instead of `ivs`.

I am keeping the final-copy pattern rather than marking the parameters final. Only the names change, so the Runnable still looks up `imageRequests` on the UI thread, and the null check still covers urls that were removed after a rebuild. Related cleanups go alongside elsewhere: removing a needless `toString()`, inlining a null return, and clearer constructor parameter names. No test needs new assertions, because behaviour should be identical. A build plus the existing tests is enough.